The speed picker in the player still depends on the old list adapter and on an old ROM-detection helper. The project now has its own speed-option adapter under `player.speed`, and ROM detection lives in `app.util.RomDetector`, which reports a ROM type. The speed view needs to work with these. Its behaviour should not change:
- the same five labels appear;
- on OPPO devices the top "2.0" entry still applies 1.8;
- picking a row sets the player speed, highlights that row, and tells the listener and the current video which speed was picked.

Right now `SpeedView` builds a `SpeedAdapter` and fills in `speedTexts`, `currentSpeed`, `currentSpeedType` and a `context` field. It then hooks `onItemClickListener`, whose `onItemClick(view, position)` calls `getSpeedType(position)`. That call is relied on to update `currentSpeed` as a side effect. Afterwards the view calls `setPlaySpeed`, calls `notifyDataSetChanged` itself, and reports `mSpeedType` and `currentSpeed` to `mSpeedViewListener` and `mSpeedType` to `mVideoBean`. The comment there warns that the order matters, which shows how fragile this is. OPPO detection goes through `util.RomDetector.isOppo()`.

`SpeedOptionAdapter` works differently. Its fields are `speedLabels`, `selectedSpeed` and `selectedLabel`. In `bindItem`, each row gets a fresh `SpeedOptionClickListener` that carries the row's position. That listener records the pick on the adapter and refreshes the rows. It then calls back into the view through a field the adapter holds, and since the adapter imports `SpeedView`, that callback type probably belongs inside this class.

So I'll give `SpeedView` a small nested interface with a single `changePlaySpeed()` method and assign an implementation to `mSpeedAdapter.speedView`. I could have kept a position-based callback and looked the value up by index. But the new row listener already resolves the position and stores the result, so reading `selectedLabel` and `selectedSpeed` afterwards is simpler. It also removes the hidden side-effect ordering. A one-method interface is better than passing the whole view to the adapter, because it keeps what the adapter can ask of the view narrow.

Inside the callback, `mSpeedType` is taken from `selectedLabel`. `setPlaySpeed` then passes `selectedSpeed` to `mControlWrapper.setSpeed`, after its existing early-return guard. The listener receives `mSpeedType` and `selectedSpeed`, and `mVideoBean` gets the speed type as before. The view no longer calls `notifyDataSetChanged`, because the adapter's click listener refreshes the rows itself; doing it twice is harmless but pointless. The new adapter has no `context` field, so I drop that assignment. It gets the context through its constructor.

The ROM check becomes `RomDetector.getRomType() == RomDetector.RomType.OPPO`, imported from `app.util`. The OPPO branch keeps `speedValues` at 1.8, 1.5, 1.25, 1.0, 0.8. The other branch keeps 2.0 first, and the labels stay "2.0", "1.5", "1.25", "1.0", "0.8". The labels and values are matched by index, so both arrays keep the same length and order.

The defaults must agree: `mSpeedType` starts at "1.0", and the adapter starts with `selectedSpeed` 1.0f and `selectedLabel` "1.0". Otherwise the first render would highlight something the player isn't using. Other places that still import `adapter.SpeedAdapter` or `util.RomDetector` need a look, because they will break once those go away.

A test should pin down several things:
- Tapping a row calls the listener with that row's label and value, and updates `mVideoBean`'s speed type.
- On an OPPO ROM type, the top row reports label "2.0" but sets 1.8 on the control wrapper; on other ROMs it sets 2.0.
- After a tap, only the picked row is drawn in the selected colour, and the view does not refresh the list itself.
- With no listener set, a tap still changes the playback speed.